The test host runs a menu xlet and a single title-bound xlet for the whole session. That xlet is created once, for whatever title is current at startup. When the menu selects another title while the host is playing, the host keeps the old title-bound xlet running and never starts one for the new title. A real player starts a fresh title-bound xlet for every title it enters. The host should do the same during its timed playback phases: when the current title changes, it should tear down the old title's xlet and start the new one's.

Today main() builds a TitleBoundXlet inline, calls initXlet and startXlet, and logs getCurrentTitle(). It then drives the scenario with plain Thread.sleep calls of 15000, 3000, 2000 and 4000 ms between remote-key presses and rate changes. Nothing watches the title while those sleeps run. If the menu xlet writes a new title to PSR 4, for example after the ENTER press, the title-bound xlet from startup stays alive, and the final destroyXlet(true) hits that stale instance. That is not how a player behaves.

I plan to pull the start sequence into a helper that creates, inits and starts the xlet and logs it. The xlet and the title number it was started for become static fields, so the closing destroyXlet still reaches whichever instance is current. Each sleep becomes a polling wait that checks RegisterAccess.getInstance().getPSR(4) every 100 ms until the deadline. When PSR 4 differs from the recorded title, it destroys the current xlet unconditionally and starts a new one. The alternative is to hook a register-change listener, but that may not exist in this host. Polling keeps the timing of the scenario roughly the same and stays inside this file. The 100 ms granularity means a switch is noticed late by at most about one tick. The total wait can run slightly past the requested ms, because the last sleep happens after the deadline check.

One edge case is comparing PSR 4 against titleNumber, which is taken from getCurrentTitle(). If getCurrentTitle() does not read the same value as PSR 4, the loop would restart the xlet every 100 ms, so that equivalence still needs a look. The player state may also change when the old xlet is destroyed, since the existing log checks whether the player closed. A test should pin down that a menu-driven change of PSR 4 during play produces exactly one destroy and one start for the new title. It should also check that the final destroy targets the latest instance.